When the FAQ page fails to load (for example while offline), the error view appears but is then replaced by a blank web view once the page reports it has finished. The error view should stay visible until a load actually succeeds, so users know what went wrong.

In FAQActivity, a failed load goes through onReceivedError, and then WebView still calls onPageFinished for the same URL. I believe the finished handler treats any finish as success: it probably hides webErrorLayout and shows faqWebView without checking whether an error came first. The only file I'm changing is WebPagesTest. I still need to look at the activity to see whether it already remembers the failure, for example with a flag set in onReceivedError and cleared when a new load starts, which onPageFinished would check.

The test launches FAQActivity and takes the last loaded URL from the shadow web view. It then calls onReceivedError with code -2 and "offline" and after that onPageFinished with the same URL. It checks that webErrorLayout is VISIBLE and faqWebView is GONE. That pins down the ordering bug: a finish that comes after an error must not undo the error state.